The airport speedup test is flaky. After tapping speedup, it advances about half the remaining time and then checks that the patient is done. If a plane arrives in that window, its dialog pauses the game, time stops, and the assertion fails. The test should reliably cover the full half-time window.

Right now the test taps the "speedup" element, asserts the kitchen's speedup is cleared, and calls advance(left / 2 + 500) once. It then asserts the patient has left the row or shows progress -2. The comment I'm writing notes that an arrival's dialog pauses the game. When that happens mid-advance, game.getTime() falls short of the target, so the "done in half the time" check runs too early. That is a test-timing problem, not a speedup bug.

I'll compute an absolute target, game.getTime() + left / 2 + 500. Then I'll loop: advance by whatever is still missing, and call closeDialogs() to unpause. The loop stops once the target time is reached. I cap it at 5 iterations so a dialog that keeps reappearing can't hang the test; the assertion reports the failure instead. This keeps the original time budget while tolerating arrivals. The later waitForPlane() and passTime(2000) stay as they are.